The picker component writes diagnostic messages through the general logging call. These include warnings about being opened with the wrong picker type and notes when a result callback fires. Other components do the same, for example the club list scroll listener with its per-scroll offset trace. In release builds this fills the log with developer noise. These messages should be treated as debug-level output, so they can be kept out of normal logs while still being available during development.

Right now MzDataPicker calls LogUtils.log for a few kinds of internal diagnostics. In showDayPicker it logs "show day picker with wrong type!" when type is greater than 4. In showCustomPicker and showSimplePicker it logs "show custom data picker with wrong type!" when type is not 7. It also logs "day picker result callback" and "custom data picker result callback" after the listeners are invoked. None of these are meant for users. They are developer traces, but they go through the general log path.

I want these to go through LogUtils.debug instead, which presumably respects a debug-only switch. That needs checking in LogUtils before I rely on it. The messages, tags and surrounding control flow stay exactly as they are. The branch structure, listener calls and dialog.dismiss() are untouched, so behaviour is the same apart from which logging level is used. I'm not removing the calls outright because the wrong-type warnings are useful when someone misconfigures a constructor during development.

The same change applies outside this file. ClubListScrollListener logs a "posTest" line with the running totalScroll on every scroll event, and that is the noisiest of all, so it moves to debug too. I should search the project for any remaining LogUtils.log uses that are really debug traces and convert them the same way. A test, if one is worth writing, would confirm that debug output is suppressed when the debug flag is off and emitted when it is on.